When the talk-emoji overlay starts its emoji chooser, nothing visible happens. After the start delay it waits, fires once more, and then stops. The talk's emojis are never reported to the parent, and the parent is never told the overlay has closed. The overlay should go through the readable talk emojis one at a time, 2500 ms apart, and report each one to the parent callback. After the last one it should close and notify the parent, so the talk flow actually plays out and ends cleanly.

In `OverlayTalkEmoji.start()`, the `startEmojiChooser` lambda builds a `Runnable` with a `done` flag and posts it on `captureHandler` after 2500 ms. The first run sets `done` and re-posts itself. The second run does nothing. So the chooser is a two-step no-op: it never touches `readableEmojiTalk`, never calls `parentCallback`, and never closes. A tick runnable for this overlay, `EmojiTickRunnable2`, already exists. On each tick it increments a counter and reports the current talk emoji through `parentCallback?.onOverlayResult` with the overlay's name. It then re-posts itself after 2500 ms, and on the last talk it also queues `EmojiPostRunnable` after the same 2500 ms. Once the counter passes the list size it calls `onOverlayClosed` and removes itself from the handler.

I'll wire that runnable in rather than growing the inline lambda. Its self-reference pattern needs a `Ref.ObjectRef<Runnable>` that holds the instance, plus a `Ref.IntRef` counter, and the initial post keeps the 2500 ms delay. Because it lives outside the class, `readableEmojiTalk`, `captureHandler` and `parentCallback` have to stop being private. The runnable also has to read `filtering`, `readableEmojiTalk` and `captureHandler` directly instead of the accessors it uses now. `WordEmojiOverlay` and its `EmojiTickRunnable` get the same treatment.

On edge cases: if `readableEmojiTalk` is empty, the first tick's counter of 1 exceeds 0, so the overlay closes immediately. If `filtering` is false when a tick fires, the runnable does nothing at all. It neither reports nor closes, so I'll check that this is acceptable. I also want to confirm that `readableEmojiTalk` is populated before the first tick at 2500 ms. A test should pin down that N talks produce N results in order at 2500 ms spacing, followed by exactly one close, and that clearing `filtering` stops further results.